The exit screen, like other screens in the app, still uses old-style code. It casts every findViewById result, and it builds its Volley request with a bare 1 as the method, explained by a comment. This is noisy and easy to misread. The code should say what it means, with no change in behaviour.

In Starw_ExitActivity, onCreate casts findViewById for adLayout to LinearLayout and for appGrid to GridView. With the generic findViewById in current SDKs, the return type comes from the assignment target, so those casts add nothing. requestApps builds a JsonObjectRequest with the integer 1 and relies on a comment saying it means POST. Volley defines this value as Request.Method.POST. Using that constant lets the code explain itself, so the comment can go, and it keeps the request method the same.

I need to add the import for com.android.volley.Request. I'm applying the same cleanup to the other activities and adapters: Starw_MainActivity's storage permission check, where SDK_INT >= 23 becomes Build.VERSION_CODES.M, and the view lookups in the adapters. Nothing should change at runtime. The fields keep their declared types, and the request still goes to AdConfig.apiUrl as a POST with a null body. There's nothing new to test. A check that the exit grid still loads its apps, and that the build compiles without the casts, is enough.